StringShifter's decodeString and encodeString get their StringBuilder from an unclear helper, m1.c.b.a.a.G, called with odd labels like "temp1". That makes a simple character shifter hard to read and ties it to an opaque utility. Both methods should build their output plainly and keep exactly today's results.

Both methods walk the input and append each character shifted by the text's length. decodeString shifts down and encodeString shifts up. Before the loop each gets its builder from m1.c.b.a.a.G(text, label, ""). Judging by the labels, that call probably null-checks text and returns a builder seeded with the empty string. I still need to confirm it adds nothing else. If it does only that, a plain new StringBuilder() is the same thing. The other classes being moved off the same m1.c.b.a.a helpers toward direct StringBuilder use fit this.

One edge case needs care. If G also does the null-parameter check, removing it changes which exception a null text throws. The loop then fails on text.length() with a NullPointerException. I could keep an explicit Intrinsics check. Matching the plain style used elsewhere seems fine, though callers that expect a specific message still need a look. A test should pin round-trips: encodeString then decodeString returns the input, the empty string maps to empty, and one short sample gives exact output.